ChipLoadingProgressBar still sizes its diagonal stripes through the old density helper, while the surrounding views are moving to one shared screen utility. The bar should use that shared utility so the old helper dependency can be dropped, and stripe width and spacing should look exactly as they do now.

Right now the progress bar turns 4dp and 6dp into pixels with DensityUtil.dp2px for the stripe width and the gap between stripes. The draw loop then uses those values for spacing and clipping, and that loop itself does not need to change. The other views in this migration, like SlewingView, QfqFloatPacketView and MusicFragment, are moving their dp and sp conversions to ScreenUtils in app.util2. So this class is probably one of the last places still importing the old helper. I'm swapping the import and both calls to ScreenUtils.dp2px with the same context and float arguments.

I don't wrap or duplicate the old helper because a single conversion path is the goal. Before relying on this, I still need to confirm that ScreenUtils.dp2px returns a float, or at least something that assigns cleanly to float, and rounds the way the old helper did. A rounding difference would move the stripe edges slightly. A quick visual check at a couple of densities should confirm the stripes keep the same width and spacing.